The DOF fattening download has its server address fixed in the code, so the data can only ever come from that one host. The download should instead use the server address saved in the app's settings. That way the app can point at a different or local server, including a test server, without a rebuild.

In DOF_Activity, the run() body builds an OkHttp Request against a hard-coded full URL ending in get_dof_fattenings.php. Because of this, nothing the user or a test sets in shared preferences changes where the request goes. The notification activity's download and the DO download are fixed the same way, so the three need to stay consistent.

I'll read the base URL from getSharedPrefereces() under AppVar.SHARED_PREFERENCES_URL_SERVER and append the script path from AppVar.CONFIG_APP_URL_DOWNLOAD_DOF. The fallback is the old host with a trailing slash. I prefer one base URL plus a path constant over storing a full URL for each endpoint, because one setting then redirects every download. The edge case is a saved base URL without a trailing slash, which would join badly. I'm assuming the setting always ends in "/", and that still needs confirming.

A test should save a local server's base URL in preferences, serve a fattenings body, and check that the activity loads those rows.